When someone writes a new article, types body text, then types a title and deletes it again, backing out of the editor must still ask "文章尚未保存，是否退出？" before closing. Nothing currently guards this, so the typed text could be lost silently.

The editor's exit guard is the only thing between a half-written article and its loss. This path is easy to break: text in the body, plus a title that goes from empty to "校" and back to empty. If the unsaved check, or a title change listener, ever decides whether the article is dirty from the title alone, clearing the title could make the editor look clean even though "欢迎报名" is still in the body. I'm not changing the editor here. I'm adding a regression test so that behaviour stays fixed, and I still need to look at how the editor actually tracks unsaved state.

The test, j23ClearedTitleKeepsExitQuestion in NewsJobsTest, starts ArticleSiteSelectActivity and walks 学校新闻网 → 投稿 → right_actionbar_base → article_add. It types the content first, then types and clears article_title. It presses left_actionbar_base twice, because the first press only hides the keyboard. It then asserts that exactly one view shows the exit question, which fixes both that the dialog appears and that it is not shown twice.